BackupActivity and the other GreenDroid-based activities call the action bar through cryptic single-letter names such as a(), h() and b(), so nobody can tell what the code does. They should use the library's descriptive API names, so the screens stay readable and maintainable.

In onCreate, BackupActivity adds two text items, imports and locate_backup. Each one is built with a chain of a(h().a(ActionBarTextItem.class).a(...)). Reading it, h() returns the action bar, the inner a creates a new item of the given class, the next a sets the label, and the outer a adds the item to the activity. The comment also says clicks reach the controller through a(), which passes on only the index. The same opaque names appear across the whole GreenDroid layer, including BaseActivity, ActionBarTextItem and Navigator. So the rename has to cover all of them together, or calls and overrides stop matching.

I'll switch to getGDActionBar(), newActionBarItem(), setContentDescription() and addActionBarItem(). I'll also update the comment to name onHandleActionBarItemClick, which is the BaseActivity override. Only the names change, so the item order and labels stay as they are: imports at index 0, locate_backup at index 1. A check should confirm that both labels appear and that tapping each one sends its index to the controller.